The wallet redeem-points screen misbehaves in two ways. After leaving it and coming back via the back stack, its gift card and product results do not reliably reach the screen, and events can arrive when it has no view. Also, when loading a further page fails, the next scroll skips that page, so items go missing. Results should always reach a live screen, and a failed page should load again on retry.

Right now the fragment registers itself with EventBus.getInstance() in onCreate, while its @Subscribe handlers touch view state such as shopPointAdapter and show dialogs through getLifecycleActivity(). onCreate runs only once per fragment instance, but the view can be destroyed and rebuilt many times. So the subscription does not follow the view's lifetime. I will move the register call to onCreateView, just after initView, so the handlers are live exactly while a view exists. I still need to check where unregister happens. It probably belongs in onDestroyView to pair with this. If it currently sits in onDestroy, I must move it, or a rebuilt view will register twice.

The paging bug is in the error branches of both the gift card and product handlers. pageIndex is probably advanced before a "load more" request is sent. On error the code only shows the alert, so the index stays advanced and that page is never requested again. When isNew is false I will decrement pageIndex before showing the dialog. A first-page failure keeps its current behaviour. Tests should check that a failed load-more followed by a retry asks for the same page, and that returning from the back stack delivers each event once.